Clean up leftover placeholder names in the thumbnail screen. The AdMob listener callbacks take parameters named arg0 and arg1, and the styled-attributes array is called a. These names say nothing about what they hold, so the listener and the column setup are harder to read and review than they need to be. Give them descriptive names that match the rest of the ads code. Nothing should change in how the screen behaves: column count, thumbnail width and ad click tracking stay as they are.

In ThumbnailActivity, the grid setup reads numColumns and padding from the PaintingThumbnailGallery style into a TypedArray named a. It takes the column count with a fallback of 3, reads the padding dimension with a fallback of 5 but discards it, and then recycles the array. The inner AdmobAdsListener implements the AdListener callbacks with parameters named arg0 and, for the error code, arg1. These look like IDE-generated stub names. They don't tell a reader that one parameter is the Ad and the other is the AdRequest.ErrorCode.

I rename a to attrs and rename the listener parameters to ad and error. These are local identifiers only. The overrides still match the interface signatures because parameter names are not part of them, and no call site is affected. AdsManager has a matching listener with the same arg0/arg1 names, and there arg1 goes into a log message. I rename those parameters the same way so the two listeners read alike, and I update the log string concatenation to use error. I'm tempted to drop the discarded getDimensionPixelSize call too, but it belongs to a separate cleanup, so I leave it alone.

Nothing behavioural changes, so a test only needs to confirm that nothing moved. The computed column count and thumbnail width should match what they were before. The onLeaveApplication path should still log and send the admob gallery click event.